Across the auth and registration code, registration funnel events are sent through a type referred to as `SchemeStat$TypeRegistrationItem`, a dollar-sign name that Java source cannot use to reach a nested class. These references need to point at the nested type under `SchemeStat` so that the files compile and every funnel event keeps reaching `RegistrationFunnelsTracker` exactly as before.

In this error handler the code reads the code from a `VKApiExecutionException` and treats a non-API throwable as code 0. If the code is 5400 it tracks `EMAIL_REG_DENIED`, and otherwise `REGISTRATION_EMAIL_NOT_FOUND`. Afterwards it re-enables the fast-login view. Both tracking calls name the event type through the import `com.vk.stat.scheme.SchemeStat$TypeRegistrationItem`. That form treats the nested class as a separate top-level type, so Java source will not resolve it. The fix I want is to import `SchemeStat` itself and write `SchemeStat.TypeRegistrationItem.EventType.X`.

I could import `SchemeStat.TypeRegistrationItem` directly to keep the call sites short. However, I'd rather qualify through the outer class the same way everywhere. The same broken reference probably also sits in ChooseAnotherWayClickListener, SilentUsersErrorHandler, ValidatePhoneConsumer, ExtendSilentConsumer, MailCreateErrorConsumer, MailCreateResultConsumer, ResendErrorReporter and SaveNameConsumer, so each needs the same edit. I'll also search for any leftover `SchemeStat$` usages. Behaviour must not change: the 5400 check, the code-0 fallback, the null second argument and the view re-enable all stay put. A test should confirm that a 5400 API error tracks `EMAIL_REG_DENIED`, and that other API codes and plain non-API exceptions both track `REGISTRATION_EMAIL_NOT_FOUND`. Compiling the module is the main check.